The checkout screen prefixes a blank space to the user's name, phone, email and address fields, probably as a layout hack. That stray space ends up in the values sent on to the payment page. The upgrade test only compares trimmed text on screen, so it never notices. Checkout should pass the profile's values through exactly as stored, and the test should check what actually reaches the payment page.

Right now PaymentCheckoutActivity calls setText with " " plus the value for userName, userPhoneNum, userEmail and the address, city, state, pin and country fields. Whatever later reads those views gets the leading space. The UpgradeTest helper waits for the mobile field to fill in. It then asserts that the trimmed email text equals the trimmed mobile plus "@mail.test". Trimming on both sides hides the padding, and the check looks only at the view, not at what goes out after the paynow click. I'll drop the prefixes in the activity. Spacing belongs in the layout, not in the data. Trimming when reading the fields would also work, but it would leave the views holding altered values.

In the test I'll drop the on-screen email check. Instead, after paynow, I'll take the Intent to WebViewActivity and check its extras with no trimming. name_web must equal the profile name exactly. mobileno_web must match ten digits. email_web must equal that mobile plus "@mail.test". A leading space would fail the first two checks, which is the regression I want pinned. I'll build the WebViewActivity from that same Intent and keep the amount check. I need to import assertTrue. If the extras are built from other views, I should check those too.